The exposure factor for low-exposure adverts is wrong. It falls much too steeply, drops below 1.0 at a few hundred exposures and goes negative before 3000, so adverts in that range get penalised or zeroed instead of boosted. Separately, the "secondSet" parameter set needs its own click threshold before statistical CVR is blended in.

In functionOfExpose, exposure counts of 3000 or less get a linear factor k * exposeCnt + b, with b = 1.21 and k = -7e-4. At 3000 this gives 1.21 - 2.1 = -0.89. The line crosses 1.0 near 300 exposures and goes negative around 1729. Above 3000 the factor jumps back to 1.0, so there is a large discontinuity. That clearly isn't the intent: a cold-start boost should taper smoothly to neutral. With k = -7e-5 the line runs from 1.21 down to exactly 1.0 at 3000, which joins the constant branch, so I'm changing only the slope. Dropping b instead would still leave the branch outside [1.0, 1.21]. I'll update the comment to match. A test should check 1.21 at 0, 1.0 at 3000 and above, and that no value in between falls below 1.0.

In the CVR fusion step, the hisClick gate always uses getSepStageThreshold. For paramType "secondSet" I'll use getSepStageThresholdSet2 and keep the existing threshold for every other type. That getter probably already exists on the params class, but I still need to confirm it is populated. Tests should cover both paramType paths at their boundaries.